The gamemanager types that bullets and enemies build on are being renamed across the project. The old 2D point type, the old base game-object type, the old entity type and the map-info type all get new names, and the Spine bone world-position accessors are now called by their readable names instead of the short `s()`/`t()` forms. Until every subclass follows, the project won't compile. TargettedLaser still uses the old point and game-object types and the old bone accessors. It needs to build against the renamed API and behave exactly as before: same ray search, same collision handling, same painting.

TargettedLaser is a Bullet that anchors itself to a Spine bone and casts a ray out from it. Each update2 sets position from the anchor bone's world coordinates and resets rayLength to 300. findTargetPoint builds a direction from cos and negative sin of rotation. It pushes a target point out along that direction by rayLength and asks PolygonMap for a collision poly at that point using the default mask. If it finds one, it gathers the intersections between the bullet position and the probe point. Today every one of those points is a Point, collision callbacks take a GameObject, and the paint methods take a Point camera offset.

The trouble is that the shared library has moved on. The point type is now Vector22, the game-object base the collision callbacks receive is now CombatEntity, and Bone exposes getWorldX and getWorldY where this code calls s() and t(). Bullet's overridable signatures now take the new types. That means onCollisionWith, onCollisionExit, paint, paintDebug and paintSpine all stop overriding anything, and the @Override annotations make that a compile error. The neighbouring classes, Laser, ShotGunBullet and EnemyBeatEmUp, are getting the same treatment, so this file just needs to fall in line.

I'll do a straight rename and leave the logic alone. I could add adapter methods or keep a local alias for Point, but that leaves two vocabularies in the codebase and works against what the wider rename is for. I'll swap the imports and change each Point construction to a Vector22 construction with the same arguments. That covers the direction vector, the target point, the two segment endpoints passed to getIntersections, and the copy of position in the spawn reset. The parameter types on the collision and paint overrides change, and the bone coordinate reads in update2 and findTargetPoint move to getWorldX and getWorldY. All of this rests on two assumptions I still need to check: that Vector22 has the same constructors as Point, including one that copies from position, and that getWorldX and getWorldY return what s() and t() returned. The import of Vector22 lives in gamemanager, just as Point did.

On edge cases, the bone comment still holds. anchorBone has to be set before the first update, because spawn doesn't set it, so a null bone still fails as it did before. The ID 100 check in onCollisionWith reads a field through the new CombatEntity type, while the lifeTimer2 gating reads this bullet's own field. I need to confirm that ID is still reachable there. Also, findTargetPoint allocates new vectors every step, same as before. I'm not changing that, because this work is meant to be purely mechanical.

Other things still to check: any caller reading targetPoint as a Point, and whatever types the beam-drawing code inside paint and SpineSkeleton.draw now expect for cameraOffset. Both probably already accept Vector22 as part of the same library change, but I'll compile to be sure. The remaining bullets and enemies in the project, beyond the ones already updated, will also need the same pass.

For testing, the main thing to pin down is unchanged behaviour. With a bone at a known world position and a known rotation, findTargetPoint should produce the same probe coordinates as before, at the same rayLength. A collision poly placed in the ray's path should still reset searchSteps to 0 and give the same intersections. onCollisionWith should still hit only ID 100 targets, and only after lifeTimer2 has stopped. A compile check that every override binds to Bullet's new signatures is the first gate.